The session details screen needs more than its state currently gives it. Recommended products and cosmetics, the devices a session uses and whether the user owns one, the skin tones the products suit, whether the session can be started, whether it is in a routine, and whether the warming/cooling explanation is expanded all have to be read from the screen state. Today none of this is there. Recommendations that arrive later would also be lost on the next state update. The screen should also know when a product the user adds would be their first for this session.

The screen state is an immutable holder built by one long constructor. It carries the session, header, products, filter, favorite and essential flags, the loading flag, missed products, route info, scheduler id, canReturnToRoutine, categories and hidden. It also derives hasMissedProducts and hasSingleProduct. Updates go through copy, which takes a bit mask saying which fields come from the passed state and which take the passed values. The screen, though, wants to read things like details, canStart, devices, hasDevice, recommendations, skinTones and warmCoolExpanded under those names. It also has to hold two pieces of data that have no home yet: the loaded recommendations and the expansion of the warm/cool text.

I could add both as constructor parameters, but the constructor and the masked copy$default are probably called from many places, and every mask value would need a new bit. So I keep the constructor as it is. The two new values become plain fields with defaults, an empty list and false. A withExtras method builds a fresh state from the current fields and then sets the two values on it. copy chains withExtras onto its result, so the recommendations and the expansion survive every masked update. That matters because the product-matching and schedule handlers replace the state after the recommendations may already have arrived. The recommendations handler itself uses withExtras with the current expansion. withFavorite follows the same pattern for the like handler.

Most of the screen's values are derived rather than stored. getDetails wraps the header, cast to SessionHeader, together with the favorite flag. isInRoutine asks the session. getCanStart is true only when the session type is non-null and core. getDevices walks the session's products in order, skips null products and those without a product device, and keeps each product id only once. getHasDevice is true if any of those devices is owned. getSkinTones collects the tones of all products into an insertion-ordered set, so each appears once in product order. isRecommendationsLoading simply reports the existing loading flag. isNewProduct is computed in the constructor as missed products being the same size as products, meaning the user owns none of them.

There are a few edge cases. A product with null skin tones contributes nothing. A device product that appears twice in the session shows once. A missing session type disables start rather than throwing. The header cast assumes the header really is a SessionHeader. That is worth checking at the places that build the state. With no products at all, both sizes are zero, so isNewProduct reads true. I want that case to be visible in a test rather than assumed.

equals and hashCode must include the recommendations and the expansion flag. Otherwise a state that differs only in those would compare equal to the old one, and the stream feeding the screen would probably drop it. Around this, the view model becomes typed on this state. It also exposes the repository and inventory names that the like and result handlers read. The stream handlers use withExtras and the masked copy as described.

Tests should pin down the following. copy with any mask keeps the recommendations and expansion. withFavorite changes only the favorite flag. getDevices deduplicates by id and keeps order. getSkinTones deduplicates across products. getCanStart is false for a null or non-core type. isNewProduct follows the missed and products sizes. Two states that differ only in expansion or recommendations are not equal and hash differently.